The hover-delay logic in DispatchHolder's i and o refers to the cascading menu classes by opaque names like l.h, l.n_2, l.g_2 and l.p. Nobody can tell which type is the popup, the menu, the shown-menu entry or the menu item. The package should use descriptive class names that say what each type is, and this code and its test should follow them. That keeps the submenu-open timing easy to read and maintain.

Right now o casts target to l.h and reads its handler f. It drops pending callbacks, then scans shownMenus for the entry whose b is identical to the token, an l.n_2. It takes the entry after that one, if there is one, as next. Finally it posts an l.f_2 runnable with token as the message token, at uptimeMillis() + 200, so that i can cancel it with removeCallbacksAndMessages(token). The behaviour is fine. The problem is that the type names hide the roles. Judging by usage, l.h is the cascading popup, l.n_2 is a menu builder, l.g_2 is the per-menu info held in the shown list, and l.p is a menu item implementation. I'm renaming them in the package to CascadingMenuPopup, MenuBuilder, CascadingMenuInfo and MenuItemImpl. Adding wrapper types or comments would leave the opaque names in place everywhere else they're used.

This is purely a rename. The field names (f, b, h) stay as they are, and so do the identity comparison, the index handling, the null next and the 200 ms delay. l.f_2 isn't covered by this rename. The class declarations and any other references across the project still need checking so everything compiles. The existing hover test in DispatchHolderTest should build the renamed types and still show that the submenu opens after 200 ms unless the pointer leaves first.